Several screens carry trailing "// mended: ..." notes on working lines, such as the super.onClick call and the EventBus post after saving a child. They read like fix logs, not explanations. Strip them so comments describe the code, with behaviour unchanged.

In AddChildInfoActivity, onClick already calls super.onClick(view) before its when block. After a successful save, the code posts "孩子信息保存成功" on EventBus and opens ChildInfoActivity. Both lines are in place, but each ends with a "mended:" note. I am deleting only those notes and leaving the calls exactly as they are. I considered rewording them into real comments. The super.onClick call is ordinary for a BaseActivity subclass and needs no comment. The post line is also clear without one, so plain deletion is the cleaner choice.

The same marker appears in PerInfoActivity, BuyVipActivity and F2_contanc_Fragment, and I strip it there too. Nearby explanatory comments stay, such as the note on init having to run before getdata and the one on the order of the avatar items. The project probably has more of these markers, so I still need to search for "mended:". Nothing should behave differently: the build should compile, the back arrow should still work, and saving a child should still post the event.